The tests cover switching a fan coil and changing its temperature only one at a time. Nothing checks what happens when a user turns the bedroom fan coil off and immediately raises its temperature, before the host has answered. We need a test showing that the host ends up with both changes: the unit off and the new set temperature. A quick second tap must not drop the first command.

In this test class, A9 scenarios open a room, tap into a device screen, drive its controls, and check the host through ccu().home().status(id). For the bedroom fan coil, device 37, the risk is two rapid taps: power, then temperature up. If the app sends the full state built from a stale local copy, or overwrites one pending command with the other, the host may get only one change. A sequential test would miss this, so the new test has to fire both taps back to back.

The setup first makes the unit on. It taps img_power only if the status lacks "on":true. It then waits for tv_power to read 开, so the screen state is settled. It records setting_temperature, taps img_power and img_temp_up with no wait between them, then waits for the temperature to differ and for "on":false. Comparing against the recorded value, rather than an exact number, keeps the test working whatever the step size or starting value. The edge case is a unit already at its maximum temperature. That would stall the wait, and it probably needs a look. No other code has to change.